The Util helper that opens the calendar to add an event is spelled "createCalender…", which is a misspelling. A loop variable in the network-interface lookup is also named "interfac". I want these names spelled correctly so the code reads cleanly and the public helper is easy to find.

Util has a public static method createCalenderEvent(Context, String). It parses the event JSON and builds an ACTION_EDIT intent for a calendar item. The MRAID command name it serves is already spelled "createCalendarEvent", so the method name is out of step with the command it handles. In the interface scan, the loop variable is called interfac, probably because "interface" is a reserved word in Java. networkInterface is a clearer name that compiles.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two public entry points for the same thing. The rename means every caller has to change. BOOMMRAIDView's dispatch for "createCalendarEvent" is one, and I still need to check the project for any others, including outside callers of this public API. Behaviour stays exactly the same, so there is nothing new to test. A successful build, plus the existing MRAID calendar command still opening the editor, is enough.